IdentityTransform still implements the old Transformation and Resource interfaces with transform and updateDiskCacheKey. The rest of the image code now expects transforms built on the project's current interfaces, so this no-op transform no longer fits there. It should fit again while still changing nothing.

Right now IdentityTransform implements Transformation<T>. Its transform(Context, Resource<T>, int, int) hands the resource straight back, and updateDiskCacheKey writes nothing, so every instance shares one cache key. Neighbouring code is moving away from the same library types: the key classes now use cache.Key with updateDigest, and BinaryResource now implements resource.ByteResource. This class still names the old types, so it probably cannot be passed where the current transform interface is expected. I'll make it implement k_2<T> instead. That means the transform method becomes b(e_2, s_2, int, int) and the digest method becomes a(MessageDigest). What k_2, e_2 and s_2 stand for is unclear from their names, so I'll follow their signatures exactly.

An adapter around the old interface isn't worth it for a class this small. The behaviour must not change. b returns the very same resource object, the context and sizes stay unused, and a still leaves the digest untouched. The resource parameter becomes a raw s_2 rather than a typed Resource<T>. INSTANCE stays a shared raw singleton. Any callers that still use transform or updateDiskCacheKey on this class need a look.

A test should check two things. First, that b returns the identical reference for any size. Second, that a leaves a MessageDigest producing the same result as a fresh one.